Layout sizes across the app are passed as raw -1 and -2, and only comments explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the magic numbers, and the comments can drift out of sync with the code. The code should state the intended sizing directly.

In CornerMarkImageView, the ranking label builds its ConstraintLayout.LayoutParams with -2, -2. A comment above it says -2 is WRAP_CONTENT and that the BIG and SMALL ranking styles later replace the height. The same pattern runs through other views and activities: FrameLayout, LinearLayout, RelativeLayout and WindowManager params, and a PopupWindow constructor. Each takes literal -1 or -2, mostly with a comment decoding it. The values are correct. The problem is readability. I want the framework's own named constants to carry that meaning so the comment isn't needed.

I'll use the constant belonging to the params class being built, here ConstraintLayout.LayoutParams.WRAP_CONTENT. That keeps each call site self-consistent, and the values are the same as before, so layout behaviour stays identical. In this file I'll drop the numeric explanation but keep the note that BIG and SMALL then replace the height, because it still describes the when branch. Where a named constant needs a new import, such as ViewGroup for the popup, that import has to be added. No behavioural test is needed, since the values stay identical; building the project is enough to check it.